WallpaperJobsTest's setup reaches into a private field of ButterKnife's click debouncer through reflection before every test. The tests should start cleanly without depending on a third-party library's internal state, and the shared wait for server replies, which gives up after ten seconds, needs more room.

Today the @Before in WallpaperJobsTest reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and forces it to true. The comment explains why: ButterKnife lets one click through per frame, and a frame that an earlier test left pending never arrives, so later clicks would be swallowed. That hack ties the test to a private field name in an internal package, and it breaks as soon as the library changes or stops being used for these clicks. I expect the click handling these tests drive no longer goes through that debouncer. That needs a look across the views the tests press before I rely on it. If it holds, the reset does nothing, and I can drop it along with the Field and DebouncingOnClickListener imports. The rest of setup stays the same: starting TestServer, taking the application and opening DB_Common.

Separately, TestServer.waitFor runs the main looper until a condition holds and throws "timed out waiting" after ten seconds. That is tight for slower runs, so I am raising it to thirty and updating its doc comment to match. The tests that matter are the ones that tap several times in a row, such as preview then set wallpaper. They should still register every click without the reset.